In the new-program list, recycled rows show stale state when scrolling. A row with no image URL can keep the previous item's picture, or get one late from an old load. A free item can still show the member-free label left over from another item. Rows should show only their own item's image and labels.

In onBindViewHolder for ItemViewHolder, the image is loaded with Picasso only when imageUrls holds a non-empty URL. If nothing is loaded, holder.image keeps whatever the recycled view last showed. A Picasso request started for the earlier item may also still be running and land on this row. The fix is to cancel any pending request on holder.image and clear its drawable before deciding what to load. Clearing it inside the "no URL" branch alone would miss the in-flight request and the case where the list holds only empty strings.

The labels have the same problem. When op_free == 1, labelFree is made visible, but labelMemberFree is never touched, so a recycled row can show both. I hide labelMemberFree in that branch too. That matches the intent that the member-free label shows only when the free label is hidden, so I reword the comment to say so. A test should bind a member-free item and then a free item to the same holder and check that labelMemberFree is GONE. It should also bind an image item and then an item without a URL, and check the image is empty.